The login tests stop short of two paths players hit every day. A saved account pinned at the top of the login type list should log straight back in with its stored token when tapped. It should show the loading-login dialog while it works, and dismiss it once the game gets its login answer. Pressing Google or LINE sign-in and then backing out of the provider's screen should leave the player on the login screen. No login should be reported and no third-party login request should go out. Both behaviours should be pinned by tests so regressions show up.

The existing test in GmLoginTest waits until the grid's first item is the pinned "fastlogin" entry at level 0, then stops. Nothing checks what a tap on that item does. I want to extend the same test, since it already has the saved account and the pinned grid set up. It will perform an item click on position 0 and grab the latest dialog from ShadowDialog. I'll assert right away, before any await, that it is an OnlyLoadingLoginDialog and showing. If I check after the request finishes, the dialog may already be gone and the assertion would prove nothing. Then I await the login answer, which `code(110)` presumably reports, together with the activity finishing. Last, I assert the dialog is no longer showing, so a leaked dialog fails the test.

For the cancelled sign-in case, the Google and LINE buttons hand off to the provider through startActivityForResult. Under Robolectric the real provider screens won't run. I'll have the sign-in flows resolve to a stub, CancelledSignInActivity, that just answers cancelled. The wiring that routes the provider intents to this stub lives outside this test file and still needs a look. The test asserts that the started intent names the stub's class, so a broken route shows up as a failure rather than a silent pass. I'll also assert the request codes: 9001 for Google and 20000 for LINE. The result must come back on the code the activity listens for, or the cancel path is never really exercised.

One loop covers both buttons. There are two traps. The shadow keeps a queue of started-for-result intents, so before each click I drain it. Otherwise a stale start from the fragment setup or from the first button could be picked up. The start may also happen asynchronously, so I await the next intent and capture it in a one-element array from inside the lambda. Then I feed back RESULT_CANCELED with no data through `receiveResult` and idle the looper.

After both cancels, the outcome should be unchanged. The shown fragment is still SpecialLoginFragment, the activity is not finishing, and no 110 answer exists. The count of "/gm/login/third" requests matches what I recorded before the first click. That count check matters most. Without it, a cancel that still posts an empty token to the server would look fine from the UI.

This adds imports for Dialog, ShadowActivity, the loading dialog class, the stub, and assertNull. The rest of the harness calls, such as `start`, `openLogin`, `shown`, `click`, `server().requests` and `idle`, are already in use in this file.